The automatic backup scheduler sits in a general helper file among string and array utilities, far from the other app utilities, and the code that reacts to changed backup settings cannot reach it there. It should be callable from the app's util package, so that changing the backup frequency or the Wi-Fi-only switch on the account and backup screen reschedules the backup worker right away. How it schedules must stay exactly the same.

Today scheduleBackup reads the "data" preferences, or the ones passed in. It maps "auto_backup" to an interval: 1 means one day, 2 (the default) means seven days, and any other value cancels the unique work "backup_worker". It then builds a periodic BackupWorker request with a one-hour initial delay. The network constraint comes from BackupConstraints, unmetered if "auto_backup_wifi" is set and any connection otherwise. The request is enqueued under the unique name with the given policy, which defaults to KEEP. The logic is fine. The problem is where it lives: the code that reschedules after a settings change imports it from app.util. So I am moving the function as it is into this util file, next to the DAO helpers, and not rewriting it or wrapping it. This file needs imports for SharedPreferences, the WorkManager types, BackupConstraints, BackupWorker and TimeUnit. The old copy goes away, and any remaining callers of the old location still need a look so they import the new one.

Because of KEEP, a settings change does nothing unless the caller passes UPDATE, and the rescheduling path does pass it. Tests should pin down several things. A value of 1 gives a daily request. A missing value gives a weekly one. Values like 0 or 3 cancel "backup_worker". The Wi-Fi switch selects the unmetered constraint. After a change with UPDATE, the enqueued work reflects the new interval.